Bean introspection for Kotlin data classes such as FieldTransform computes a mask marking which constructor arguments are null, then never uses it. It calls the plain constructor instead, so omitted properties get null and not their Kotlin default values. Absent arguments should receive those declared defaults.

Today `$FieldTransform$Introspection.instantiateInternal` builds `$instantiatedMarkerBuilder`, setting bits such as 32 when `$updateFieldSchema` is null. It then calls `new FieldTransform(...)` with the six raw arguments. The mask goes nowhere, and nulls pass straight into the primary constructor. The Kotlin compiler puts default values only into the synthetic defaults constructor. That constructor takes the normal parameters plus an int bitmask and a trailing `DefaultConstructorMarker`. So those defaults are skipped today.

I'll route construction through `KotlinDefaults.newInstance(FieldTransform.class, ...args, mask, null)`. It finds and calls the synthetic constructor, so the bit layout must match parameter positions. Bit 32 is the sixth parameter, index 5. The primitive `boolean` at index 2 still has to be unboxed, so a null there would still fail. The same pattern applies to the other introspection classes, including their no-arg `instantiate()` paths, which pass a full mask. A test should build a FieldTransform with a null `updateFieldSchema` and assert it gets the class's declared default, not null.